In the phone-binding detail screen, the button that opens phone modification is stored in a field called btn_login. That name suggests a login action and misleads anyone reading the code. The field should be named after what the button actually does, so the screen is easier to follow.

Right now the activity finds the button with id btn_modify_phone and keeps it in a field called btn_login. It then registers the activity itself as that button's click listener. The field name has nothing to do with the view id or with the button's job. The same kind of mismatch appears in nearby screens: the birthday screen's save button is held as findPwd, and the sex screen's rows are named after unrelated payment options. So I'm renaming these fields consistently. Here the field becomes btnModifyPhone, which matches the id.

This is a pure rename. The view lookup, the listener registration and the click handling stay as they are. I'll keep the layout id unchanged so the XML is untouched. Before renaming, I still need to check onClick for any reference to btn_login. The phone-masking substring is a separate issue and stays as it is. A test only needs to confirm that tapping the button still reaches the same onClick path.